The FileItem model's field names are awkward and redundant. `fileName`, `filePath` and `fileSize` repeat the class name, `isDir` is abbreviated, and `modifiedDate` does not match the usual `lastModified` naming. We want clearer names (name, path, size, isDirectory, lastModified). Every adapter and view helper that reads these fields must keep working with no change in behaviour.

The recent-files adapter reads `item.fileName` twice. Once is to show the name without its extension, and once is to check whether the extension is "gif". It also reads `item.fileSize` for the size label and `item.filePath` as the source for `GifDrawableBuilder`. Once the model fields are renamed, those references no longer compile. The same goes for the list, browser and transfer adapters and for `FileItemViews`; all but the transfer adapter also use `isDir` and `modifiedDate`. This is a pure rename with no change in semantics. Each read just moves to `name`, `size`, `path`, `isDirectory` or `lastModified`.

I'm renaming rather than adding accessor aliases, because keeping both spellings would leave two ways to read the same data. The GIF branch, the reuse of the old drawable and the IOException fallback stay exactly as they are. Beyond these adapters, any other readers of FileItem probably need the same update, since the compiler will flag them. That includes sorting, search and whatever code fills the fields in. A test should check that a bound row still shows the name without its extension and the formatted size, and that a ".gif" entry still switches to the GifImageView loaded from the path.